The controller interfaces use generic parameter names such as paramContext, paramIObjectPK, paramEntityViewInfo and paramSelectorItemCollection. They say nothing about what each argument means, and implementers and readers have to guess. The parameters on AreaController and the sibling controllers should have short, meaningful names like those used elsewhere in the codebase. Method signatures, return types and declared exceptions must stay the same.

AreaController declares three getAreaCollection overloads and three getAreaInfo overloads. Every one names its parameters paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo or paramString. These names only repeat the type, so they add nothing to the Javadoc or to IDE hints. I'll rename the context to ctx, the primary key to pk, the selector collection to selector and the view to view. The String parameters stay paramString for now, because their meaning varies (a filter string for collections, probably an OQL or id for Info getters). I'd rather not pick a misleading name without checking the implementations.

Parameter names on interface methods are not part of the Java signature. Implementing classes and callers therefore compile unchanged, and overload resolution is unaffected. The throws clauses stay exactly as they are: the Info getters keep EASBizException and the collection getters keep only BOSException and RemoteException. The same rename goes across the sibling controllers (SMSAudit, SMSAuditEntry, PersonChangeMsg, Bank, PositionConfigPlanHis) so the naming stays consistent. No behavior changes, so the only thing to confirm is that the project still compiles.